The ad code in the word list fragment, and in the levels screen and the word list key handling, calls the ads library through single-letter methods such as a(), b() and c(). It is unclear what each call does, and the same name means different things depending on its arguments. That makes the ad lifecycle hard to read and easy to break. The calls should use the library's descriptive method names, and ad behaviour should stay exactly as it is today.

In the fragment, loadAd builds an AdRequest with one test device and hands it to the interstitial. All of these steps go through b(...) and a() on the builder and a(request) on interstitialAd. The setup code registers two test devices and loads the banner with adView.a(showAd). It sets the banner listener through the named setAdListener. It then configures the interstitial with a(String) for the unit id and a(listener) for its listener. In onDestroy, onPause and the resume path, adView.a(), b() and c() run behind adsEnabled and null checks.

The main trap is overloading. On adView, a() tears the banner down in onDestroy while a(showAd) loads it. On interstitialAd, a() appears in other files as the loaded check, while a(String), a(listener) and a(request) do three unrelated things. I will map each call by its role and argument type. For the builder, b(String) becomes addTestDevice and a() becomes build. For the banner, a(request) becomes loadAd, and a(), b() and c() become destroy, pause and resume. For the interstitial, the calls become setAdUnitId, setAdListener, loadAd, isLoaded and show. The adsEnabled guards, null checks, test device IDs and ad unit strings stay untouched, so only the method names change.

The same mapping has to go into LevelsActivity, which repeats the setup, loadAd, lifecycle and back-press code. It also goes into WordListKeyListener, which checks and shows the interstitial. Any other caller of these ad objects probably needs the same treatment, so I still need to search for remaining single-letter calls. To verify, the project must build. With ads enabled, the banner should load, and pause, resume and destroy should reach the banner at the matching lifecycle points. A loaded interstitial should be shown on back press or on the key-up path. With ads disabled, the interstitial is never touched.